The order list has tests for loading and filtering orders, but nothing covers cancelling an order straight from a list row. That flow involves opening the cancel dialog, picking a reason that comes from the server's feedback options, confirming, sending the chosen reason with the order request, and moving on to the order status screen. A regression anywhere in it would go unnoticed. A test should pin down the whole cancel-from-list path end to end.

The tests for XhXnOrderActivity already drive the list through the fake server: they store rows under ORDERS and read back request parameters with rule.lastReceived. Cancelling from a row is the one user path with no test, and it crosses three pieces. The row's tv_cancel_order button opens a dialog, and the dialog fills ll_show_content with reasons loaded from member/tool/v1/xinhu/feedbacks. Confirming then posts to member/tool/v1/xinhu/order. I want a test that stores one order and one "order" feedback reason and taps cancel. It picks the first reason through its ll_show_cancal_content child and presses cancal_dialog_rightbtn.

The reasons load asynchronously, so the test has to wait until the dialog exists and its ll_show_content is present before clicking. The same goes for the list row and the started activity, and MainLooper.idleUntil handles each wait. The assertions should pin down two things. First, the feedback_id sent to the order endpoint is the stored reason's id, which proves the selected reason, not a default, is sent. Second, the next started activity carries ORDER_ID as a long equal to the stored order id, parsed from the server's string id. I reuse XhXnComplaintTest.tap for the row button rather than a plain performClick. That keeps the tap behaviour the same as the complaint test. Probably no production code needs to change, but if the test fails, that points at a real bug in the flow.